When liking a video, saving a project anyway, or saving a new project from the project list, a failure in the repository call goes unhandled and the user gets no feedback. It may even crash the app. Errors from these actions should be reported to the user the same way other failures are.

In ProjectListPresenter, the calls to repository.likeVideo, saveVideo and showVideo are observed on the scheduler and subscribed with only a success consumer (onCloudLoadDone, onSaveAnywayDone, onSaveNewDone). With RxJava, subscribing without an onError handler means any error ends up as an OnErrorNotImplementedException routed to the global handler. That probably crashes the app, and the view is never told anything. The presenter already has a showError method. I pass this::showError as the second argument to each subscribe so these three flows surface errors like the rest of the presenter probably does.

I prefer this over adding onErrorReturn or catching inside the repository. Those would hide the failure or make each call site invent a fallback value. Other subscribe calls in this class and in sibling presenters are probably worth checking for the same gap. A test should make each repository method emit an error and verify the view's error display is invoked and nothing throws.